The comments in the currency purchase remote data source claim specific wire names: client id as branch, sid as kkey or sid, and contract number and date as purposeNo and purposeDate. These no longer reliably match the request bodies and mislead readers. The comments should describe only what holds.

The class doc and the comment above the createDocument call both spell out server-side field names. The class doc says the client id always goes out as branch and the sid as kkey or sid. The inline comment says the contract number and date become purposeNo and purposeDate. The request is now built with plain argument names such as clientId = clientId. Whatever serialized names the request params classes use are decided in those classes, so repeating them here means two places can drift apart. The mapping is probably being reworked alongside this, and the prose would go stale again.

I'm keeping the general purpose line, "Maps the domain-level arguments onto request bodies." I'm also keeping the note that the amount fields pass through unchanged as Long values, because the call site itself shows that. Everything naming wire fields comes out. Nothing in the create/edit logic changes, so the behaviour needs no new test. I should still check that the params classes carry the correct serialized names.